The grid fragment, and several activities and fragments around it, pass and compare provider types as bare integers: 3, 4, 5 and 6. Reading a check like "type == 5" tells you nothing about which provider is meant, and a wrong number in one bundle or default would quietly send a screen down the wrong path, such as the local menu instead of the remote one. Every place that stores, defaults or tests a provider type should name the provider it means, and behaviour must stay exactly as it is today.

In this grid fragment the provider type is read from bundles in many places: once into the providerType field in setup, and again as a local int in the list-loaded callback, the item click handler, the selection toggle, the action-mode menu, the delete confirm, onConnected and onDeleted. Each read uses 6 as the default. Each test is either "type == 6" or "type == 5". The number 6 drives the cursor branch, so AlbumGridAdapter and GridAdapter get it as a boolean flag, and item clicks build an album or artist query from the JSON fields. The number 5 means remote: the remote menus, a WebDav delete provider, and ReadTempDocTask for opening files. When this fragment starts the folder picker, it writes 6 or 4 for move and copy, and 3 for download.

None of this is wrong at runtime. The problem is that the meaning is scattered across comments. The existing log line "ADATAProviderType.CGI:True" in the delete path shows that someone already thinks of 5 as CGI, but the code just says 5. The provider package probably already has an ADATAProviderType holder with SDCARD, WEBDAV, CGI and CURSOR. I still need to check that it exists and that its values are exactly 3, 4, 5 and 6, because Bundle.putInt carries raw ints across activities. If either side disagrees by even one constant, the screens break with no error.

I will import that type and replace every literal provider-type use in this file with the matching name: 3 becomes SDCARD, 4 WEBDAV, 5 CGI and 6 CURSOR. That covers the getInt defaults, the comparisons and the putInt calls. I considered a Java enum or passing a Serializable instead. That would ripple into every bundle producer and consumer and into the adapters' boolean parameters, which is far more than this needs. Named int constants keep the wire format identical. The same has to happen in the collaborators that share the bundle key: FileListFragement, FileListActivity, FileGridActivity, CatalogActivity and ChooseFolderFragement. Otherwise one side speaks names and the other numbers, and the next edit drifts. Other files probably also touch "ProviderType" and still need a look.

I am deliberately preserving the existing asymmetries, not tidying them. FileGridActivity fetches the device name only for WEBDAV, while FileListActivity does it for WEBDAV or CGI. FileListFragement's onBackClick finishes for CGI or CURSOR. Defaults differ: 6 here, 3 in the list-side screens. Some reads in this fragment come from getArguments() and others from the activity's "ProviderBundle" extra. All of that stays the same; this is a naming change only. I also leave the numeric mentions in comments alone for now. They still describe the same values, though I should note they now duplicate what the names say.

There are two edge cases. First, a missing "ProviderType" key must still fall back to CURSOR in this fragment and to SDCARD in the list screens, so each default has to map to the right constant, not just each comparison. Second, the adapters must keep receiving true exactly when the type is CURSOR, since they use that flag to choose how to read their JSON.

A test should pin down that the constants equal 3, 4, 5 and 6, since that is the contract the bundles rely on. Beyond that, I want checks that a bundle without a type still takes the cursor path here, and that a bundle with CGI gets the remote menu and a WebDav delete provider. I also want the download action to still write SDCARD into the folder picker's bundle, and move and copy to write CURSOR for external storage or WEBDAV otherwise.